The RelayStatusUpdater class works, but it is hard to read. Its constructor, create, invoke and invokeSuspend methods take parameters with meaningless names such as obj, obj2, b and continuation2. Two methods also copy the variant field into a throwaway local before switching on it. Anyone maintaining the Tor relay status and circuit-status logic has to work out what each argument means before they can change anything safely. I want the parameters to carry names that say what they are, with behavior exactly as it is now, so the class is easier to review and extend.

RelayStatusUpdater is a two-variant coroutine continuation keyed on the byte field variant. Variant 0 syncs tabList.torMode with whether the TorState from settingsRepo is active. The default branch queries "circuit-status" from the TorController. The constructor takes a BrowserSessionModel, a Continuation2 and a byte, and passes the arity 2 and the continuation to the base class. create rebuilds an instance with the same store and a fixed variant. invoke casts its two arguments to a Reference receiver and a Continuation2. invokeSuspend calls Checks.throwOnFailure on its argument before doing any work. The names give none of this away: obj, obj2 and b hide that these are the scope, the completion, the step result and the variant.

I plan to rename only. The constructor parameters become store, completion and variant. create takes completion and value. invoke takes scope and completion. invokeSuspend takes result. In invoke and invokeSuspend I drop the local byte b and switch directly on this.variant. The field is final and set only in the constructor, so reading it in place is equivalent. I considered going further, for example splitting the two variants into separate classes or replacing the byte with something more descriptive. That would change how other code builds these objects and would need a broader look at callers, so it is out of scope for a readability pass.

One spot needs care. In invoke, the second parameter is named completion while the cast local stays continuation, so the new name must not clash with an existing local. It does not. Inside the constructor, the parameter names now shadow the fields, so the assignments must use this.variant and this.store explicitly, which they do. Renaming parameters does not affect overriding or callers, so nothing else needs to change. Existing tests should keep passing unchanged. A useful check is that both variants still dispatch correctly: variant 0 updates torMode when it differs from the TorState, and the other variant still requests circuit status.